In RequestRunnableList, the server's reply to a POST is stored in a variable named requestJsons. The name reads as if it were the outgoing request, which sits right beside it in requestJson. It should be named so that anyone reading the code can tell the request from the response.

In run(), when the network is connected, the code calls HttpUtil.DoPost(requestJson, url) and keeps the result in requestJsons. It logs that value, and if it is non-null it sets msg.what to 200 and msg.obj to the result. Otherwise msg.obj gets the server-error text. The value is the response body, but its name differs from the outgoing payload by a single trailing "s", so it is easy to mix the two up. RequestRunnable uses the same misleading name, and in HttpUtil.DoPost the returned body is called urlStr. I'll rename all three to responseJson and responseBody so the names match across the call path.

This is a rename only. The null check, the 200 code, the log tag and the error text all stay as they are, so behaviour does not change. The only thing to confirm is that it still compiles. Any test would just check that a successful POST still puts the body into msg.obj with what = 200.